Several team screens in the contest flow are incomplete. From the create-team screen I cannot preview the team I'm building. I cannot clear my picks in one tap. Adding a player from their info screen does nothing. The select-team screen lists every team I own, including ones already in the contest, and it gives no way to make a new team. In the team preview opened from the leaderboard, the live points should match the points on my leaderboard row. These gaps block or confuse users who join contests, and the contest job tests should cover each of these behaviours.

Today the select-team screen loads its list with its own getMyTeams call when it opens. It shows every team the user has for the match, whether or not that team is already in the contest. It only offers continue, with no path to building a new team. On the create-team screen, the preview and clear-all controls have no handlers. Tapping a player's image does not open their info page in a way that feeds a selection back. Each of these is a gap in a flow a user walks through while joining a contest.

For select-team, I am dropping the separate fetch. The screen should read a SelectedTeamModels passed in through the intent and show its openTeamList. That is the set of the user's teams not yet entered in this contest, as reported by joinNewContestStatus. This way the "already joined" filtering comes from the server response, and I don't rebuild it on the client from getMyTeams plus the joined-contest data. Whatever launches SelectTeamActivity probably has to put that extra in, so the contest details screen still needs a look. I also add a create_team button that starts CreateTeamActivity for a result. On RESULT_OK, select-team sets its own OK result and finishes, so the caller learns a team now exists.

In CreateTeamActivity, team_preview builds the role-keyed map that TeamPreviewActivity expects under "teampreview" and starts it. clear_all_player deselects every chosen player, zeroes TEAMA and TEAMB, refreshes the counts, and resets each Bowlers fragment's count and adapter. For player info, PlayersContestAdapter starts PlayerInfoActivity for a result with request code PLAYER_INFO. When that returns OK, the activity passes the player id to each fragment adapter's onPlayerInfoResult. That method invokes the same click handler a row tap uses, so selection rules and counts stay in one place and I don't duplicate them.

There are some edge cases. If the intent carries no selected-teams extra, the list simply stays empty. It must not crash, so I use a nullable cast. Clearing must reset both team counters as well as the total, or the per-team limits go wrong on the next pick. Because the player info result reuses the tap path, a player who is already selected gets toggled. Per the adapter comment, that is the intended "as a tap does" behaviour.

In the tests, the leaderboard test should capture the points text from my own row before clicking. It then asserts the preview's live_points equals it numerically, since the two may be formatted differently. The create-team test opens the preview after picking four players and checks that the bowler grid has four entries. It then verifies the saved team through joinNewContestStatus for contest "1" instead of getMyTeams, reading the single open team's four players. The selection test clears all and expects "0/11" and a team A count of "0". It then taps a player's image, checks the request code and the "ADD TO MY TEAM" button, feeds the result back, and expects "1/11".

The select-team test creates two teams and joins contest 1 with one of them beforehand, so the list must contain exactly one team, still captained by S Patil. Joining with it should bring filled spots to 2, not 1. Relaunching the screen, tapping create_team must start CreateTeamActivity, and feeding back RESULT_OK must finish the select-team screen.